The photo-animate loading fragment no longer builds against the current module code. The host interface, the dialog helpers, the dimension resources, the base binding fragment, the main activity's start helper and the view model's upload call have all moved or been renamed, and this fragment still uses the old forms. I want it to compile again and behave exactly as before: read the keys from the host, upload the picked file, show the "request received" or error dialog, and then open the main screen, show an ad or go back. Until then the whole module cannot be built.

Right now the fragment reads its ad and backend-limit keys through getConfigKeys() and getRemoteKeys() on a host from the old host package. It calls extension-style dialog helpers from the bare dialog package and pulls dimensions from a resources.DimenResources object. It passes the inflater to BaseBindingFragment as a named bindingInflater argument, overrides bindContent() and navigateToResult(), starts the main screen through PhotoAnimateMainActivity.launcher, and calls viewModel.uploadFile with uriString, onAdLoaded and onError. Each of these names has changed somewhere else, so the file breaks in several places at once.

The cause is an API move, not a logic fault, so I want to change only the call sites and leave the control flow as it is. The new PhotoAnimateHost lives in the photoanimate package and declares configKeys and remoteKeys as nullable var properties. That means the host block reads activity.configKeys and activity.remoteKeys directly. The isValid, Activity and PhotoAnimateHost checks stay, so an invalid host still leaves both keys null. For dimensions I'll alias the app's R.dimen as DimenResources, which is what the result fragment is switching to. That way the existing dimension lookups stay the same at every use site.

The dialog helpers now sit in ui.dialog and take the context as their first argument. The old dialog package keeps only wrappers such as showStateDialog and showSuccessDialog, built on the new functions. The request-received call becomes showRequestReceivedDialog(requireContext()) { ... }. The return@showRequestReceivedDialog label still refers to that lambda because the function name is unchanged. The error path was context?.showErrorDialog(error), which did nothing when the context was null. I'll keep that with context?.let { showErrorDialog(it, error) { ... } } rather than switching to requireContext(), which would crash a detached fragment. The one wrapper I can see hands showRequestReceivedDialog an Activity. If its parameter is typed as Activity and not Context, then requireContext() will not compile. I still need to check that signature.

On the base class side, BaseBindingFragment now takes the inflater positionally, and its hook is setupViews(); the result fragment is also switching from initListeners to setupViews. The base no longer declares navigateToResult, so here it becomes a plain member function. I need to check that whatever calls it can still reach it. The main screen is now started with PhotoAnimateMainActivity.startWithSuccess directly, with the same activity, configKeys and remoteKeys arguments, in both the interstitial-done lambda and the dialog callback. The upload call keeps its context, destUrl and remoteKeys arguments. Only the names change: filePath for the source URI, and successCallback and errorCallback for the two outcomes.

I could have added compatibility shims in the old packages, such as a launcher object and getter functions on the host. That would leave two ways to do the same thing, and the host interface now uses properties on purpose, so I'd rather update the caller.

A test should check that the fragment compiles and that behaviour is unchanged. A valid PhotoAnimateHost's keys must reach uploadFile and startWithSuccess. On success, confirming the dialog starts the main activity and finishes the current one, unless the activity is gone or is the wrong type. On error, showAd true shows the interstitial and false pops the back stack only when the fragment is added. A null context on error must show no dialog and must not crash.